The steps for logging in through the login screen are copied into several screen tests: HomeTabsTest, FollowOrderTest and the user test base each carry their own version. A new payment test needs to log in as a second user (the runner) partway through. Every screen test should be able to log in as any mobile number the same way, so the copies stop drifting.

HomeTabsTest has a private static login(mobile). It opens the login screen from LKIntentFactory.genetLoginBuilder, sets the phone number on R.id.et_phone through an EditText cast, clicks R.id.btn_login, and waits until the activity is finishing. FollowOrderTest does the same through the type and click helpers. UserScreenTestBase.logIn repeats it inline with a fixed number, 13800138000. Only the fixed-number logIn can be reached from PayTest, which wants to log in as the runner after paying. I'll put one protected static login(String mobile) on ScreenTestBase and make it the shared version. That base has the open and waitFor helpers and already sits under HomeTabsTest and, through UserScreenTestBase, under FollowOrderTest. I'm not putting it on UserScreenTestBase, because HomeTabsTest probably doesn't extend that class.

After that I drop the private copies, along with the EditText, LoginActivity and LKIntentFactory imports that only the copies used. I also make UserScreenTestBase.logIn call login("13800138000"). I need to check the kept imports in each file still compile. For the new test, after logging in as the second user, it should check that the runner's account screen shows the income from the paid order and the new balance. That shows a second login inside one test actually switches user.